Binding an email or phone makes the app keep the user's password in shared preferences under "bind_pwd" after it is checked, and the value is left on disk. The password should stay in memory for the bind flow only, while binding keeps working.

Today, once the password check in SetPwdActivity succeeds, it calls SharePreferencesUtil.putString with the key "bind_pwd" before starting BindAccountActivity. Later, InputVerycodeActivity reads that key back for non-"1"/"2" user types and passes it to checkBindVerycode. The preference exists only to carry the value between these screens, so it never needs to reach disk. Threading it through intent extras would probably mean changing BindAccountActivity as well. A package-private static SetPwdActivity.bindPwd gives InputVerycodeActivity the same value with a much smaller change. I will drop the SharePreferencesUtil import there and reword the comment. The catch is that an in-memory value is lost if the process dies mid-flow, so I still need to look at how checkBindVerycode handles a null password.

In HetAccountSafeActivityTest, the existing email-bind test already checks that the profile email is set and that the stored account password equals Cloud.md5(LoggedIn.PASSWORD). I'll add an assertion that reading "bind_pwd" from preferences afterwards returns an empty string, which is probably the helper's default for a missing key. That ties the bind still succeeding to nothing being stored under "bind_pwd".